The rule card still calls the old view-model API: it toggles a rule with updateRule on a copied rule, starts a sync with syncRuleNow, and calls isDirectPath() as a function. The explorer view model's surface has been reworked, so the card no longer lines up with it. The card should call the current operations for toggling and syncing a rule, while the switch, Sync and Restore buttons behave as before.

The card currently does three things against the view model and the rule. The Switch builds rule.copy(enabled = it) and hands it to model.updateRule. The Sync button calls model.syncRuleNow(rule). The Restore button's enabled check calls rule.isDirectPath(). The explorer view model is being reshaped across the app. Other call sites move from setter functions to property assignment, such as vm.clipboard = null and model.syncingRuleId = null, or from property assignment to named operations such as vm.setSort. This card has to follow. I point the toggle at model.toggleSyncRule(rule, it), so the view model owns how the enabled flag changes instead of the card copying the rule. Sync goes through model.runSyncNow(rule). isDirectPath is now read as a property, which probably means it changed on the rule type and needs a check there.

The behaviour should stay the same. The switch still shows rule.enabled and only reflects a toggle after the card recomposes with the updated rule, so I reword the comment to name toggleSyncRule. Sync stays disabled on every card while syncingRuleId is non-null. Restore stays limited to direct-path rules. A test should pin down that toggling passes the rule and the new value, and that syncing any rule disables the buttons on every card.